The search screen's ad handling is hard to read and maintain. It refers to the lifecycle observer, the ad request builder, the Kotlin null-check helpers and its own view-cache lookup through short, unclear names such as `g_2`, `d_2.a_2`, `r` and `findViewCache`. Nobody can tell at a glance what each call does. The search screen should instead use the standard AndroidX, Google Mobile Ads and Kotlin runtime names, in step with the menu, home list and consent code, which are moving the same way. Behaviour must not change:

- the ad stays hidden until the premium state is known;
- the ad shows and loads only when that state is an explicit false.

Today `onStart` looks up the ad view and checks the result with `g_2.a`. It stores the view in `mAdView`, hides it, and subscribes to the view model's `isPremium` through an unclear `a(this, observer)` call. If `searchViewModel` is missing it throws through `g_2.b`. The nested `PremiumObserver` implements `r` and receives values through `a(Object)`. When the value equals false, it makes the view visible and builds a `d_2.a_2`. It pokes two test device ids and the keywords string straight into builder internals (`builder.a.d`, `builder.a.a`), then calls `adView.a(...)`. Any other value hides the view. Every step works, but none of it tells a reader what is going on.

The cause is just naming. These members correspond to well-known APIs, and I want the file to use them:
- `r` is `Observer`, and `a(Object)` is `onChanged`.
- The subscribe call is `LiveData.observe`.
- `d_2.a_2` is `AdRequest.Builder`. The raw list writes become `addTestDevice` and `addKeyword`, `builder.a()` becomes `build()`, and `adView.a` becomes `loadAd`.
- The `g_2` helpers are `Intrinsics.checkExpressionValueIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

Going through the builder's public methods, rather than keeping direct list access with better names, is what makes the request readable. It also stops depending on the builder's internal layout. The menu fragment and the consent helper are switching to the same `AdRequest` and `Intrinsics` names, so the screens end up consistent.

Some renames cross file boundaries. The view model field becomes `premiumLiveData`, so `SearchRecipesViewModel` has to rename it too. The same goes for any other reader of `isPremium`, which I still need to check.

`findViewCache` becomes `findCachedViewById`. It is marked `@Override`, so the `SearchActivity` base declaration and every other override or caller must be renamed with it. If they are not, the annotation breaks the build. The comment about the ad staying hidden also has to name the new field.

The edge cases are the ones the logic already handles, and I keep them exactly:
- `areEqual(premium, false)` treats null like true, so the ad hides.
- A missing `mAdView` in either branch still throws after the uninitialized-property call.
- The observer is still registered on every `onStart` with the activity as owner.
- The hide branch still passes the literal 8 to `setVisibility`. I leave that value as it is, so it keeps hiding the view.

The order of the builder calls matters. It is test device, keyword, then second test device, and I keep that order so the request is built the same way.

A test should pin the behaviour down, not the names:
- After `onStart` the ad view is gone.
- Emitting true or null keeps it hidden.
- Emitting false makes it visible and calls `loadAd` once.
- The request carries both test device ids and the keywords resource string.

A second check should confirm that the activity compiles against the renamed base-class method and the renamed view-model field.